The native ad views still pull the stack-trace helper from the old `Hi` package and call `firstLines`. Other parts of the SDK already use the helper from `util` through `lines`. These views should do the same, so the build stays consistent and error logging keeps working.

Right now this native view object imports `StackTraces` from `Hi`. When it catches a rendering or destroy failure, it logs the first 10 stack-trace lines with `StackTraces.firstLines(t, 10)`, joins them with newlines, and tags them "GAM_NATIVE_RENDERING_EXCEPTION" or "GAM_NATIVE_DESTROY_EXCEPTION". Elsewhere in the SDK, for example in the initialization code, `util.StackTraces.lines(it, 10)` is already in use. So these views are left on an older helper. The `Hi` import probably needs to go away, and this file has to follow the rest of the SDK.

The fix is to switch the import to `util.StackTraces` and call `lines` with the same count of 10. The error tags and the fact that failures are swallowed stay the same. The sibling native views, the Crackle one and the MAX one, need the same edit. I still need to check that nothing else depends on `Hi.StackTraces`. A test should throw inside the render and destroy paths and check that `ErrorLogger` receives at most 10 joined lines under the unchanged tags.